The MiniAppPluginsTest case that sends several plugin calls through the channel only checks that four result codes come back and that none is 6. That misses wrong codes and wrong ordering. The test should pin down the exact sequence of codes returned.

Right now the test collects result codes from a series of `channel.a` calls. These include a ClearVideoThumbnailsBean request and a call to `VideoCodecPlugin` with method "A" and a null argument. After idling the main Looper, it asserts `codes.size` is 4 and that `codes` does not contain 6. That is a weak check. Any four codes other than 6 would pass, including a regression where a plugin returns an error code, or where callbacks fire in a different order.

I'll replace both assertions with one `assertEquals(listOf(5, 3, 0, 1), codes)`. This pins down both the values and the order in which callbacks land once the Looper is idle. It subsumes the size check and the "no 6" check, so `assertFalse` and its import become unused and go away. The expected sequence should be confirmed against the plugins' actual behaviour before committing, since the order depends on how each call dispatches onto the main thread.